The level class uses field and method names that say the wrong thing, which makes the level and rope code hard to follow. The per-gunshell value read from the level data is called an "angle" but holds the shell's weapon type. The crossfire sprite is named as if it were the player. The per-segment rope flags are named for tautness but track segments that were cut. The boolean named `ready` actually tracks whether the aim marker is shown. I want every one of these names to say what the data means, with gameplay left exactly as it is.

Right now `Level` keeps two parallel arrays for gunshell items. While it parses the level items, the gunshell case stores `(int)(currentItem.height) % 20` as the id and `(int)(currentItem.rotation)` as a value it calls an angle. `getGunshellAngle(id)` searches the ids and returns the matching value, or 0 if none matches. From how the callers use it, that value is probably a weapon type that the level format keeps in the rotation slot, not a real angle. The `Sprite` made from `assets.crossfire` is named `playerSprite`, the `boolean[][] ropeTaut` array is sized per rope and per segment, and the `ready` flag is set to false in the constructor.

The cause is plain naming drift. Each name describes something the data no longer means, so anyone reading the rope-cutting or shell code is misled. The fix is to rename, not to change logic. `gunshellAngles` becomes `gunshellTypes` and `getGunshellAngle` becomes `getWeaponType`, with the same loop and the same 0 fallback. `playerSprite` becomes `aimMarker`, since it is the crossfire marker. `ropeTaut` becomes `ropeBroken`, and `ready` becomes `aimMarkerVisible`. I could rework the parsing so the type comes from its own field in the JSON. That would change the data format, though, and the level files would need migrating. Renaming in code keeps every existing level file loading exactly as it does now.

The `ropeTaut` rename needs the closest look, because a name that flips meaning can hide an inverted condition. A new `boolean[]` starts all false, so under the new name every segment starts uncut. That only fits if the existing code already sets the flag when a segment is cut. I should check each read and write of the array before renaming, so that no negation is silently reversed. The same check applies to `ready`: I need to confirm its uses really mean "marker shown" and not "spawning finished", because otherwise the new name would be wrong in its own way.

This sits inside a wider naming cleanup. In `PhysicsLevel` the `Level` field goes from `structures` to `level`. Several popup, marker and index fields get clearer names too, such as `headshotPopups`, `shellMarkers`, `markerUsed`, `markerIndex` and `bonusIndex`. In `LevelScreen`, `game4` becomes `physicsLevel`, and the labels and retry buttons are renamed to match what they show. Every caller of `getGunshellAngle`, `playerSprite`, `ropeTaut` and `ready` has to move to the new names, or the build will break. Public fields reached from other classes are the ones I most need to search for.

There is one trap the compiler won't catch. `LevelPlayTest` reaches into `LevelScreen` with `getDeclaredField("game4")`, and a string lookup like that fails only at run time. The string has to become "physicsLevel" alongside the field. The test's own field name and its assertions also move to `physicsLevel.projectiles`, `physicsLevel.aimLine` and `physicsLevel.shellMarkers`. I should grep for any other reflective lookups by name.

As for tests, nothing here should change behavior, so the existing play test is the main guard. It should pass unchanged apart from the renamed references. A useful extra assertion would pin down `getWeaponType`: for a gunshell id it returns the value stored from that item's rotation, and it returns 0 for an id that isn't present. Checking that every rope segment starts uncut after loading would guard the flipped-meaning flag.